Three setters in SessionManager (setCheckCounter, setMaxRewards and setGlobalReward) all take a parameter called rewardPoints, even though they store a counter, a maximum and a global reward. This reads wrongly to anyone maintaining the reward code. Each parameter should say what it actually holds, with no change in behaviour.

Each of these setters writes its int to mEditorPrefrence under its own key and then calls apply(). setCheckCounter writes to KEY_REWARD, setMaxRewards to KEY_REWARD_MAX and setGlobalReward to KEY_GLOBAL_REWARD. All three name the argument rewardPoints. That was probably copied from a reward-points setter, and it suggests they share one meaning. The Javadoc on setCheckCounter already has to warn that it stores under KEY_REWARD rather than KEY_REWARD_POINT. I will rename the parameters to counter, maxRewards and globalReward so that each name matches its method and key.

I am leaving the keys, the method names and the existing Javadoc as they are. Renaming a key would strand values already saved on devices. Renaming a method would mean updating its callers, which goes beyond this cleanup. Parameter names are not part of how Java callers bind, so no call sites change. This fits the wider pass of clearer names elsewhere, such as loadInterstitialAd and adUnitId. A test only needs to check that each setter still stores under its original key.